A screen in the shop module needs two new lists, one for identification entries and one for service entries, to sit alongside the greeting list. The module's id constants class has no entries for these layout views, so module code cannot refer to them through it.

The Id class in this module re-exports view ids from the app's generated R class, com.rendazo.sscm.R.id, as public static final int constants. It already covers rv_greeting, recycler_view and the other views used here. There is nothing for the two new RecyclerViews, so code that follows the existing pattern has nothing to read. I will add rv_identify and rv_service, each pointing at the matching com.rendazo.sscm.R.id field. I will keep the alphabetical order, so both go after rv_greeting and before state_layout.

These constants only compile if the layout XML really declares views with exactly those ids. That layout probably changes in the same piece of work and still needs a check. The adapters and binding code that fill the two lists also have to be written elsewhere. A simple test is to inflate the layout and confirm that findViewById returns a RecyclerView for each new id.